The shared image-loading helper in app.common is named ImageLoader3. The numeric suffix says nothing about what the class is, and it reads like a leftover version. It should be renamed ImageLoaderUtils so callers can tell it is a utility. Every caller across the modules must keep compiling and behaving exactly as before.

This fragment uses the helper only for ImageLoader3.isContextDestroyed(activity). That call guards adding the remark footer, together with a non-empty check on the first gift bag's remark. Other callers use loadImage, displayImage, and the nested ImageLoaderHolder class. The rename should be purely mechanical: I swap the import and the qualified references and leave every argument and condition as it is. Nothing I can see here calls for changing the methods themselves, so I keep their signatures identical.

The rename touches many files in both Kotlin and Java, so I have to catch every reference. That includes nested-class imports such as ImageLoaderUtils.ImageLoaderHolder and Java files that import the class. A project-wide search for leftover "ImageLoader3" should come back empty. Resources like proguard rules or reflection strings probably deserve a look too. No behaviour should change, so no new test is needed. A full compile of all modules is the real check, and any existing tests should still pass unchanged.